Color lookups across the UI currently go through a second helper, AppUtils.getColor2, instead of AppUtils.getColor. Having two entry points for the same job is confusing and splits callers. All color resolution should use the single getColor method, so there is one consistent path to maintain.

In fillTrackItem, the header and body backgrounds are colored through AppUtils.getColor2 with ResourceIds.Dimen.dimen_k2 and dimen_l2. The same pattern appears in many other places: track control backgrounds, timeline border paint, wave handle color, tab text colors, subtitle defaults, and recording and volume backgrounds. I want every caller on AppUtils.getColor. I will do it as a direct rename at each call site, not with an adapter or wrapper, because the arguments stay exactly as they are. The unclear part is whether getColor returns the same value as getColor2 for every resource id passed, including the ResourceIds.Dimen ids and the R.color ids. I still need to check that before switching.

I will sweep every remaining getColor2 call in the project, including files I have not opened yet. After that, getColor2 can probably be removed if nothing else calls it. A check should confirm that the track item header and body backgrounds resolve to the same colors as before, and the same holds at the other call sites.